Code that sizes a view in pixels has no shared helper. It has to fetch the view's layout params and change them, which breaks on a view that has no params yet. I want one call that sets a view's width and height in pixels and works whether or not params exist. I also want matching entry points for applying size and margin specs, so callers that build layout specs can compile against them.

Today ViewUtils offers small view helpers such as setVisibility, but nothing for size. A caller that wants a fixed pixel size probably reads getLayoutParams and writes width and height directly. That throws on a freshly inflated or detached view, where the params are null. I'll add setSize for this. When params are null, it creates a plain ViewGroup.LayoutParams with the given width and height. Otherwise it changes the existing object in place, so a MarginLayoutParams or other subclass keeps its margins and type. I'll call setLayoutParams in both cases rather than only when creating params, so the view always requests a new layout.

The spec side needs a little more. MarginOffset becomes a LayoutSpec so it can sit in the new MarginSpec's array, and LayoutSpec gains mergeWith. Alongside these come sizeSpec, applyLayoutParams (taking a params class) and applyMargins. For now those three throw UnsupportedOperationException, so callers should not reach them yet. A test should pin down setSize: null params become new params with the given values, and existing margin params stay the same instance with their margins intact.